The share-device dialog and its sibling screens show toasts by passing a bare `1` as the duration to `CustomToast.show`. Nobody reading the code can tell what that number means or whether it is deliberate. The calls should state their intent, a long toast, through the framework's named duration, so they are readable and consistent across the project. What users see should not change.

In ShareDevDialog, three places call `CustomToast.show` with the literal `1`: the server message after request 3, the "无可用设备" case when no device is checked, and the "不能分享设备给自己" guard when the target user is the current account. That `1` is probably forwarded to Android's toast duration. Android defines `Toast.LENGTH_LONG` as 1, so the magic number means "long" but hides it. I will import `android.widget.Toast` and pass `Toast.LENGTH_LONG` at each site. The value is the same, so display time, dismissal and the button-colour logic stay as they are. I'm not adding a project-level constant or overload to `CustomToast`, because the framework name already says exactly what is meant and needs no new API.

The same literal appears in SelectDevDialog and NoticeAdapter, so I will change those too to keep the call sites uniform. In the same spirit, `new ColorDrawable(0)` in MyDatePickerDialog and PhoneDialogUtil becomes `Color.TRANSPARENT`, which is also 0. Nothing behavioural should move, so a test only needs to confirm that the toasts still appear with long duration and the dialog windows stay transparent. It is worth checking how `CustomToast.show` interprets its second argument, to be sure it really expects a `Toast` duration.